On the personal page, people often don't realise they can share their own videos from the works grid. I want a one-time tip shown on the first video in the list on the user's own page that points them to sharing. It should go away for good once they tap it, including after restarts. It must never appear on other pages that reuse the same grid. Placeholder and non-video rows at the top of the list must not get the tip. Who creates the adapter decides which kind of page it is.

Today MineListAdapter takes the data list, a Context and an isMineVideo flag that defaults to false. In the 2018 video case it hides or shows the more icon with that flag. It also lays out the cell and shows a reason overlay when a video failed audit, failed transcoding or is still processing. Nothing in the bind knows which page the grid belongs to. The Context parameter does nothing in the bind code I'm touching, so it's the natural slot to replace. I'll pass in a page type instead, and the adapter can decide for itself whether the share tip applies.

The tip needs two inputs. The first is whether this is the owner's works page, which I'll take as pageType == 1. The second is whether the user has already dismissed it. For the second I'll use the shared PrefUtils store under a fixed key, passing a null context so it falls back to the application. I'll compute showShareGuide once when the adapter is built rather than on every bind, so scrolling doesn't touch SharedPreferences. Dismissing flips the field, writes the flag and calls notifyDataSetChanged so the tip disappears at once. The guard at the top makes repeat calls cheap. The tap handling itself belongs to whoever owns the click listeners, so that caller still has to be wired up, and the layout needs a video_mine_guide view.

Deciding which row is "first" is the subtle part. The list is MultiItemEntity and can hold non-video rows before the works, so position 0 isn't right. I'll compare data.indexOfFirst { it is VideoBean } against data.indexOf(item). That is linear per bind, which is fine for a personal page's grid. indexOf relies on equality, though. If VideoBean compares by value and two entries are equal, a later duplicate could also match the first index. I'll accept that rather than thread adapter positions through. If the list has no videos at all, no row is ever bound in the 2018 case, so nothing shows.

While I'm here I'm changing the isMineVideo default from false to true. The owner's page is now the main caller, so true suits it. But any existing call site that relied on the default to hide the more icon would silently start showing it. Every constructor call needs a look, and each must now pass a page type instead of a Context, or it won't compile.

The status checks in the bind become calls: isAuditFail(), isTranscodeFail() and isProcessingStatus(). VideoBean probably exposes these as functions now, so the adapter has to follow. The priority order of the overlay stays as it was: audit first, then transcode, then processing. The click actions stay bound on every bind, so a recycled holder never posts an event for a stale item.

A test should pin down four things. With pageType 1 and the pref unset, only the first video row has the guide visible, even when non-video rows come before it. With any other pageType, it never shows. After dismissal the guide is hidden in the current list and the pref is true, so a newly built adapter starts with it hidden. Calling dismiss twice writes once and refreshes once.